The road painters' API uses names that read badly and clash. The entry point every painter overrides is called draw, the same generic name used for the low-level drawing helpers. The parameter object exposes the road model as a field named road. And BigEyeRoadDrawer calls getAt where every other painter calls getCell. I want consistent naming across all painters, so the public rendering method and the data field read clearly and match each other. Rendering output must not change at all.

Right now each painter, including CockroachRoadPainter, overrides a method called draw(RenderParams) and casts the params to its own style type. In CockroachRoadPainter, drawCockroachRoad reads the model through style.road. It uses getRows() to pick the last 30 columns, getColumns() for the last 6 rows, and getCell(col, row) per cell. Only red cells take the banker color, and each cell draws as a line with a stroke width read from the resources. The word "draw" is overloaded here, because the helpers are draw-prefixed too (drawLine, drawCircle). The field name road says nothing about it being the data a renderer consumes.

I'm renaming the overridden entry point to render in every RoadPainter subclass. That probably means the base class's abstract method changes too, along with every call site that invokes it, and those still need a look. The field on the params becomes data. In this file that touches the column and row bounds, the loop conditions, the cell lookup and the end-of-column check. The arithmetic stays exactly as it is. Elsewhere, the BigEyeRoadDrawer lookup moves from getAt to getCell. The overloaded drawCircle also splits into drawStrokedCircle and drawFilledCircle in the sibling painters, so the stroke-width argument is no longer what tells the two apart. Cockroach only uses drawLine, so none of that touches it.

Because this is a pure rename, a test should pin down unchanged behavior. Given a road wider than 30 columns and taller than 6 rows, the rendered bitmap should match the earlier output. It should also still use the banker color only for Red cells. A compile across all painters confirms that no draw override or road access is left behind.